The newsletter sign-up screen exists only as a fragment, so it cannot be opened on its own, for example from a menu entry through an intent, the way other screens in the app now open. It should work as a standalone screen with its own lifecycle and keep its current form and behaviour.

NewsLetter extends the support Fragment. Its onCreateView inflates R.layout.newsletter and wires up the email field and submit button, and its body probably relies on getActivity() for context, dialogs and toasts. Nothing can launch it directly with startActivity. The neighbouring refer-and-earn screens are built as AppCompatActivity subclasses, and this one should match them.

I'd rather not rewrite the body, so I'll make the class extend AppCompatActivity. In onCreate I'll call the existing onCreateView with getLayoutInflater() and a null container, then pass the result to setContentView. With no parent, the inflated root's layout params will probably be lost, so the layout needs a look. A private getActivity() that returns this keeps the existing calls compiling. The @Override has to move off onCreateView onto onCreate, since an activity has no such method to override. The class also has to be declared in the manifest, and whatever used to add it as a fragment needs checking. A test should launch the activity and confirm that the email field and submit button work.